The update alert code is moving onto a single AppUpdateManager and update-info model, and the Java click handler for the non-supported update alert no longer builds against it. Ignoring that alert must still record the ignore event with the correct update id.

On the ignore path, UpdateDialogClickListener sets the "nonSupportedUpdateAlertCancelled" preference to true. It then calls AppUpdateManager.INSTANCE.tracker with NON_SUPPORTED_UPDATED_ALERT_IGNORED, reading updateInfo.updateId as a plain public field. The Kotlin callers in the other alert code read updateInfo.updateId as a property. So the model probably now exposes updateId as a Kotlin property, which Java reaches only through getUpdateId(), and the field access breaks. I could add @JvmField to the model so the Java line compiles unchanged. But that reshapes a Parcelable model for one Java caller, so calling the getter is the smaller fix.

Only the id lookup changes. The preference key, the event and the rest of the switch stay as they are. The comment ties this path to UpdateDialogCancelListener, which probably reads the same field and needs the same check. A test should click the ignore button and assert two things: the preference is true, and tracker receives the updateInfo's id together with NON_SUPPORTED_UPDATED_ALERT_IGNORED.